The shared flow collector that maps values for the app's screens is out of step with the data it receives. It refers to a selection state, a DataStore result type, a row model, a list converter and a sort-order lookup whose names and fields do not match what the project actually has. The saved-APK rows are copied into the settings snapshot and list items under labels like mtime, zoom and filter that have nothing to do with their contents. I want each branch to read the real saved-APK row fields and DataStore's read states, so the screens get correctly named, correctly filled values.

MappingFlowCollector switches on `state` and turns each collected value into what the next collector expects. Several branches are written against types that do not line up with the rest of the project. Branch 1 casts to ItemsState and counts with ListItemRemapper::selected. Branch 3 matches Failure, ResultSuccess and three DataStoreMarker classes. Branches 4 and 5 read fields such as path, uri, mime, lock and grid from the row. Branches 5 and 6 wrap lists with ListConverter.toImmutable. Branch 15 resolves the sort order through RefResolutionRequest.lookup and ItemSource.lookupTable. The row model is really a saved_apks record with fileUri, fileName, fileType, fileLastModified, fileSize, appName, appPackageName, appIcon, appVersionName, appVersionCode, appMinSdkVersion, appTargetSdkVersion and loaded. So the current assignments, like mtime = it.path and filter = it.lock, name and route things wrongly.

In branch 4 I rename the SettingsSnapshot2 arguments so that each one states what it carries: uri, fileName, fileType, lastModified, size, appName, appPackageName, appIcon, versionName, versionCode, minSdk, targetSdk and isProcessed. Each comes from the matching ListItem field, with isProcessed taken from `loaded`. Branch 5 builds ConfigItem in the same way from the subset that the list needs, including size. The nullable app fields on ListItem pass through as they are, so the snapshot and config types probably have to accept nulls there. I still need to check their declarations. Both constructors change along with this collector.

Branch 3 sits on DataStore's own state flow, so it has to match DataStore's sealed State: Data, ReadException, UnInitialized and Final. Those classes are internal to datastore-core. Rather than wrap them, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for this file. I also import State under an alias so it does not clash with other State names. A ReadException rethrows `readException`, which ends collection instead of emitting. Data emits `value`. UnInitialized and Final raise the same IllegalStateException message as today. Going through the public data flow instead would mean restructuring whoever builds this collector, and that is larger than the problem.

Branch 1 casts to AppListState, reads `items` and counts with ListEntry::isSelected. The all-selected rule stays as it is: an empty list is not "all selected", even though zero equals zero. I keep that guard, because the select-all toggle would otherwise show as checked on an empty screen.

For branches 5 and 6 I swap the converter for a plain toList(). That still hands downstream a separate List rather than the caller's instance, and it drops a dependency that does not exist in this form. In branch 15 I map the stored string to a SortOrder by comparing against `entries` by name. A null value or an unrecognised name falls back to SORT_BY_LAST_MODIFIED_DESC, so a preference written by an older build cannot break startup. Whether SortOrder replaces ItemSource everywhere the preference is read probably needs a look elsewhere.

Tests should pin these behaviours down. Branch 1 should give false for an empty list, true when every entry is selected, and false for a partial selection. Branch 3 should emit on Data and propagate the exception on ReadException. It should throw IllegalStateException for UnInitialized and for Final. Branch 4 should carry each ListItem field into the matching snapshot field, nulls included, and emit null when the source is null. Branch 15 should resolve a known name, and should return the default for null and for garbage input.